Callbacks such as the Twitter sign-in result handler and the Play services success adapter use a home-grown one-argument callback interface and null-check helper that duplicate what the Kotlin standard library already provides. They should use the standard Kotlin function type so they work directly with Kotlin lambdas and the duplicate shims can go.

AuthIntentCallback implements ValueCallback2. It receives the Firebase Twitter sign-in result and passes the access token, user id and user name to loginCallback, which loads the callback URL. SuccessListenerAdapter stores a ValueCallback2, null-checks it with NullChecks.checkParameter, and forwards the success object unchanged in both switch branches. ValueCallback2 appears to be just a one-argument invoke, which is what kotlin.jvm.functions.Function1 already is. I am switching the type to Function1, not keeping ValueCallback2 as a subtype of it, so the project has only one callback type. kotlin.Unit is already imported, so invoke probably returns Unit.INSTANCE, which fits Function1's Object return type. I still need to confirm that invoke's signature lines up.

In the adapter, NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "$tmp0" name. Call sites that pass AuthIntentCallback into SuccessListenerAdapter, and any other users of ValueCallback2 or NullChecks, still need a look before those shims can be deleted. A test should check that a successful sign-in still reaches loginCallback. It should also check that both adapter kinds pass the object through unchanged, and that a null callback is still rejected.